Submitting bills through BILL.CREATE with the KINGDEECLOUD channel has no coverage for what happens when a bill already sent to approval is submitted again, alone or alongside a new bill. Each submission should send every listed bill to approval once, and no VAT invoice should be created, so that retries neither duplicate nor drop approvals.

The existing test submits BC-002, checks that Approval.SENT holds only BC-002, that its sim_original_bill row has validstate "0", and that no sim_vatinvoice row exists. It stops there, so repeat submissions are never exercised. The risk is that a bill already marked pending might be skipped, rejected, or sent twice, or that a mixed batch could lose the new bill. I want to pin down the behaviour rather than change production code, so I extend this test instead of adding a new fixture.

I submit BC-001 and BC-002 together with invoiceType "02" and a buyer phone, and expect SENT to read BC-002, BC-001, BC-002. That checks the new bill goes out, the pending one goes out again, and the batch order holds. Then I submit the same batch a second time. For that call I compare only the set of the entries from index 3 on, because the order there is not what I am testing. A total size of 5 rules out any extra sends. I finish by checking that neither bill has a sim_vatinvoice row.